The accessory slots are addressed by bare numbers across the code. In one place 0 means the familiar egg, elsewhere 1 is the cape and 2 the head item, and the meaning lives only in comments. Grave layout, familiar, cape and head code should name the slot they mean, so a wrong index is easy to spot.

GraveLayout records the accessory items into grave positions 58, 59 and 60 by calling getItem(2), getItem(1) and getItem(0), with no hint that these are head, cape and familiar. The same raw indices appear in AccessoryService, HeadEquipment, StarterCompanions, CompanionLocalState, FamiliarService and FamiliarBattle, often with a comment explaining the number. That is how a mix-up creeps in, and nothing ties a caller's number to what the container actually stores.

I'm giving AccessoryContainer named constants HEAD, CAPE and FAMILIAR and switching every caller to them. I'm not adding per-slot getter methods: setItem is also used with these indices, and constants keep the existing getItem/setItem shape. The constant values have to stay 2, 1 and 0 so that saved inventories and grave positions don't shift. The grave mapping keeps 58 for head, 59 for cape and 60 for familiar. A test should check that this layout comes out the same, and that each constant points at the slot the old number did.